The text-expansion helpers behind the "read more" labels and word highlighting refer to `StringUtils`, `Unit`, `Function0` and `Intrinsics` under packages such as `strings`, `core`, `functions` and `runtime`, not the Kotlin standard library. The string calls also carry extra trailing bitmask and null arguments. This probably keeps the file from building against kotlin-stdlib, and it is hard to read and maintain. The file should use the real Kotlin standard library types. The visible behaviour must stay exactly the same: case-sensitive matching, the same span positions, and no clickable span when the label is absent.

Today the file imports `strings.StringUtils`, `core.Unit`, `functions.Function0` and `runtime.Intrinsics`. Its string checks are written as `StringUtils.contains(text, expandText, false, 2, null)` and `StringUtils.indexOf(text, expandText, 0, false, 6, null)`. The word-highlighting loop is written as `StringUtils.indexOf(string, word, startIndex, false, 4, null)`. The purpose of the trailing integer and `null` is unclear at the call site. They read like a default-argument bitmask plus a marker object, which is not what the Kotlin stdlib exposes to Java under the plain names `contains` and `indexOf`. So I point the imports at `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The same move is happening across the sibling helpers and adapters. Those also switch to `kotlin.*` and replace short `Intrinsics` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`.

For the string calls, I drop the mask and the `null` and pass every argument explicitly. `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.indexOf(CharSequence, String, int, boolean)` are ordinary public overloads callable from Java. I read the masks as marking which arguments were meant to be defaults, and I keep the literal values already passed. With mask 2 on `contains`, `ignoreCase` is `false`. With mask 6 on `indexOf`, the start is `0` and `ignoreCase` is `false`. With mask 4 in the highlight loop, only `ignoreCase` is defaulted, so the loop's own `startIndex` must still be passed and not replaced by 0. Getting that last one wrong would make the loop find the same index forever.

I also considered hoisting the repeated `indexOf(text, expandText, 0, false)` into a local, since it runs twice per span and across three spans. I leave that alone to keep this a pure reference swap with no behavioural risk. The guards stay as they are: the click span only when `contains` is true and a callback is non-null, and the colour and bold spans inside the existing try/catch. If `expandText` is missing there, `indexOf` returns -1. The catch is what absorbs the resulting bad range, and I am not changing that path.

Still to check: any uses of `Intrinsics` elsewhere in this file will need their short method names mapped to the full stdlib names, as in the other files. I also need to confirm that the `text` and `string` arguments are `CharSequence`-compatible for the stdlib overloads.

A test should pin down four things. Matching stays case-sensitive, so a label differing only in case gets no span. The span starts at the first occurrence and spans `expandText.length()`. No `ReadMoreSpan` or clickable underline span is attached when the label is absent or the callback is null. The highlight loop marks every occurrence of a repeated word and terminates.